In the parent messaging screen, the field that holds the message list is named as if it were a RecyclerView, but it is declared and used as a ListView. Anyone reading the activity expects RecyclerView behaviour, such as a layout manager or scrollToPosition, and finds setSelection calls instead. That costs time and invites wrong edits. The field name should say what the widget actually is, so the code is honest to its type. The screen must keep behaving exactly as it does now: the same adapter, the same empty-state text, and the same scroll-to-latest when the keyboard opens or closes, after loading and after sending.

Today the activity declares `mRecyclerView` with type ListView. It binds it from the layout id `recycler_view` and sets a `ParentsMsgListViewAdapter` on it. It calls `setSelection(mMsgList.size() - 1)` to jump to the newest message in four places. Two are the soft-keyboard opened and closed callbacks, both guarded by `mMsgList.size() > 0`. One is the load callback, inside the non-empty branch. The last is the send-success path. The only problem is the name: it suggests a RecyclerView, while every use is ListView API.

I am renaming the field to `mListView` and updating every reference in the activity. I am not migrating to a real RecyclerView. That would mean a new adapter, a layout manager, and replacing `setSelection` with scroll calls. It is a behaviour change far beyond fixing a misleading name. I am also leaving the layout id `recycler_view` as it is. Renaming it would mean editing the layout XML and any other code that looks it up, and I would need to check those first. So the id stays, even though it now reads oddly next to the field name. The adapter class name already says ListView, so it needs no change.

The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. No logic, guard or index changes. The send path still calls `setSelection(mMsgList.size() - 1)` without a size check, just as it does now. This is a pure rename, so no new test is needed.